The refresh test in WhatsAppStatusActivityTest is timing-dependent. It lets the main looper run ahead, sleeps in a loop until a task is scheduled, and then checks that the shown list is still empty. This makes it slow and flaky, and it does not reliably catch the loader thread writing to the shown list. The test should prove deterministically that the list changes only on the main thread.

Right now the test fires the swipe-refresh listener and scrolls. It then idles the main looper for 1000 ms and polls with Thread.sleep(10), up to 200 times, until getNextScheduledTaskTime is non-zero. After that it asserts that statusFiles is empty, on the theory that the background loader fills its own list and only posts the result to the main thread. This depends on scheduling luck. An off-main write that happens after the empty check slips through, and the sleeps add real wall-clock time. The comment about the loader owning its own list states the invariant, but the assertion only samples it once.

I'd rather check the invariant directly. I'll swap activity.statusFiles for an ArrayList subclass that overrides add and addAll. Each override records whether Looper.myLooper() differs from the main looper before delegating. Then loaded(activity) drives completion, and assertFalse on the flag sits next to the existing size and ordering asserts. This needs the Collection import, and the field probably must stay non-final and assignable. If the activity replaces or mutates the list through other methods such as set or clear, those paths aren't caught, so the activity code still needs a look.